In Turbo's onRegister, the local that holds the stored registration flag is a boxed Integer with a capitalised name, so it reads like a type and boxes needlessly. Make it a plain, conventionally named local without changing when registration is reported.

Right now onRegister reads the "TurboRegister" int from the "user_info" preferences into an Integer also named TurboRegister, logs it, and reports once when the value is not 1. getInt already returns a primitive, so the value is boxed only to be unboxed again in the comparison with 1. That comparison against an int literal unboxes, so behaviour is correct today. The problem is only style: the capitalised name looks like a class or constant, and the wrapper type suggests that null is possible, which it never is.

I am switching the local to a primitive int named turboRegister and updating its uses in the log call and the condition. The preference key string "TurboRegister" and the log prefix must stay exactly as they are. Renaming the key would make existing installs read the default 0 and report again. A test should confirm that a stored 1 skips the report and that an absent key reports once.